The verification check in the discover list screen passes around a bare literal 1 as a page indicator. Both the caller that opens the ask screen and the callback that reacts to the result depend on it. It should read as the named ask-creation origin, so the two sides cannot quietly drift apart.

Right now newAsk calls presenter.checkIfUserVerify(1), and onIfUserVerify(int whichPage, boolean isVerified) only writes "user_verified" to config and starts AskActivity when whichPage == 1. The value really identifies where the verification request came from, not a page, and the match between the two 1s depends on convention. I'm introducing Constants.ASK_CREATE_FROM_TYPE, renaming the parameter to fromType, and using the constant on both sides. I'm also updating the comment to say fromType.

A simple local constant in this fragment would also work. Putting it in Constants is better because the presenter and any other caller of checkIfUserVerify probably need the same value. It must be defined as 1 so existing behaviour holds. Other callers of checkIfUserVerify or implementers of onIfUserVerify still need a look, in case they pass their own literals. A test should confirm that a verified result with this from-type still starts AskActivity and writes the config, and that other values do neither.